The around advices in the API containment aspect are hard to read. Most of them declare a throwaway `Object obj` local, assign it once, and return it on the next line. The SMS advices pass a bare `-1` to `PendingIntent.send`, with a comment explaining that it means `RESULT_OK`. Please tidy these methods so each branch returns its value directly and the result code is named rather than written as a magic number. Behaviour must not change. Blocked calls still return the same values, the same log lines are written, and unblocked calls still proceed.

Each around advice in APIAspect (audio, location, sensor, NFC, camera2 capture, camera) follows the same shape. It declares `Object obj` and `boolean isBlocked` and raises `ClipboardAspect.ajc$cflowCounter$0` around the policy lookup. If the call is blocked it logs and assigns `obj = null` or, for camera2, an `Integer.valueOf(-1)` when the return type is `Integer.TYPE`. Otherwise it assigns the result of the matching `proceed...` call to `obj` and returns it. The send, multipart send and two takePicture advices do the same with a named local such as `proceedSend` that is returned straight away. None of these locals is read anywhere except in the return that follows it, so they only add noise.

The SMS advices fire the sent PendingIntents with `send(-1)` and carry a comment saying -1 is `Activity.RESULT_OK`. Writing `Activity.RESULT_OK` says the same thing in the code itself, so the comment can shrink to saying that the sent intents report success. This needs an `android.app.Activity` import. The constant is -1, so the value passed does not change. The delivery intent `d` is still never fired on the blocked path, and the catch blocks that swallow `CanceledException` or a general `Exception` stay as they are.

I considered keeping a single exit point, with one return at the bottom and a result variable. That is what the current code half does, and it is not actually single-exit, because the blocked branch already returns early. Returning directly from both branches matches the early-return style the methods already use. It also removes a local that is definitely assigned on every path anyway.

The edge cases are about ordering. The counter's `inc()` and the `finally` that lowers it have to stay ahead of any return, and the `isBlocked` check and the log must still run before returning. Since I only replace the assign-then-return pairs after the `finally` block, the counter handling is untouched. For camera2 the conditional expression moves into the return unchanged. A capture method returning int still gets -1 and anything else still gets null. The proceed helpers keep the same arguments in the same order, for example `o, shutter, raw, postview, jpeg` for takePicture.

The same cleanup belongs in the sibling aspects. PrintManagerAspect and PackageManagerAspect use an `arg_holder_0` local in the same way. Their advices and the one in SendBroadcastAspect have opaque generated-looking names that can become descriptive ones such as `aroundGetJobs`, `aroundDoPrint`, `aroundIntentQuery` and `aroundSendBroadcast`. `blocked == true` can become `blocked`, and `list_replacement` can become `replacement`. Renaming advice methods is safe only if nothing refers to them by name. Binding happens through the `@Around` annotations, but I still need to check whether any weaver config or reflection points at the old names. The `ajc$inlineAccessFieldGet...` accessors keep their names because other woven code may call them.

This is a pure refactor, so tests should confirm that behaviour is unchanged. For each advice, a blocked call must return the same value as before: null for audio, location, sensor, NFC and camera, and -1 or null for camera2 depending on the return type. A blocked send must fire the sent intents with `RESULT_OK` and never fire `d`. An unblocked call must return exactly what the proceed helper returns. The cflow counter must end at its starting value on both paths.